Many controller tests check that a handler refused a request by performing it through mvc, reading getResolvedException() from the result and testing it with instanceof SecurityException. The long chain is repeated in every such assertion, and two test classes each keep their own private copy of the same helper. The wanted outcome is that every signed-in test can express "the exception this request failed with" in one short, shared form, so the assertions read plainly and the helper lives in one place.

In this TargetData test, the dealer D001 is signed in and then tries delete.do, a GET of edit.do, and a JSON POST to edit.do on a record that another user created. Each check spells out mvc.perform(...).andReturn().getResolvedException() instanceof SecurityException, and the POST wraps across three lines. OrgControllerTest and StatisticsControllerTest already define an identical private failure(RequestBuilder) that performs the request and returns the resolved exception. SignedInTest.refusal repeats the same chain before mapping a BaseException to its code. I plan to move failure into SignedInTest as a protected method. Then refusal can call it, and the two private copies and their now-unused RequestBuilder imports can go.

With that shared helper, I can rewrite the three assertions here as failure(...) instanceof SecurityException. The final check stays the same: m1 on the stored record must still be 50.0. The same rewrite applies to the TargetRate, TargeteOver, ProductionPlan, DataUpload and RtnOrderApply tests. In RtnOrderApply, the assertNull checks become assertNull(failure(...)), because the helper returns null when the handler succeeds. Nothing about what the tests assert changes, only how they are written. They should keep passing against the same controllers and still confirm that the record is left untouched after the refused requests.